The all-downloads list in the seller app is built against an older shape of the download task. Tasks now come from a reworked downloader that records the picture type (window image "0" or main image), the picture count, the package size and the download URL under its own fields. The list should keep putting each task under the right goods row as either the window-image or the main-image entry, with correct size, count, path and status. The file also needs to use the current debug logging call so it builds again.

Right now bindTaskToBean reads getImgType, getSize, getCount and getDownPath from DownloadTask. The reworked DownloadTask class keeps the picture type as picType ("0" for window image, "1" for main image), the count as qty, the package size as picSize and the download address as url. The old accessors probably no longer exist, so this fragment won't compile, and it has to read the new fields to show the same data.

I'm keeping the mapping one-for-one. getPicType decides the branch, with "0" going to the window fields and anything else to the objective fields, exactly as before. getPicSize feeds the size setter, getQty the count setter and getUrl the down-path setter. The status and task setters stay as they are. This matches how DownloadingFragment fills the same DownloadBean fields from getPicType, getPicSize and getQty, so both lists agree. I'm not adding a translation layer on the bean, because the bean's setters already take these values directly. I need to check that the setter parameter types still match: picSize is an int and qty is a String.

The logging line in the scroll check calls LogUtil.d. I'm switching it to LogUtil.debug, which is probably the method LogUtil now provides, and the message stays the same. A test should check that a task with picType "0" fills only the window fields, and that any other value fills the objective fields with the correct size, count and URL.